The shared presentation helper that turns a selected date into a booking range is being reorganised alongside other utility and interactor API updates, and the date picker no longer builds against it. The picker should keep producing the same booking ranges through the updated helper.

Right now DatePickerPresenter maps every accepted date in selectedDate through the extension toBookingRange(bookingRangeOffset) and subscribes the result into bookingRange. As the comment says, the lambda reads bookingRangeOffset on each emission, so the latest offset always applies. Since the helper in fr.melvania.presentation.common.utils is now exposed under a different name, this import and call site have to follow. UpComingDetailPresenter also changes in the same effort: it picks up the new helper import, calls startOfSpan() as a function, uses Riders.isCompanyOrProfessional, and uses execute() on its interactors.

I could keep a deprecated alias under the old name, but I would rather update the callers directly so only one name remains. The lambda stays in place so the offset is still read lazily. I still need to check that the renamed helper takes the same offset argument and does the same calendar math. A test should emit a date, change the offset, emit again, and check that the second range uses the new offset.